The touch handler that centres the visible food (sosiska or fish) on the finger wraps each position calculation in an explicit float cast, which clutters the code and probably draws redundant-cast warnings. The code should read cleanly while the food keeps landing exactly where it does today.

When the sosiska or fish view is visible, the handler sets its X and Y to the local touch position minus half the view's width or height. Each of those four expressions is parenthesised and cast to float before it goes to setX or setY. Those setters take a float. Whether localpos.x and localpos.y are floats or ints, the expression already converts to float implicitly, so the cast adds nothing. I plan to drop the casts and the extra parentheses and leave the arithmetic as it is.

The one subtlety is that getWidth() / 2 and getHeight() / 2 are integer divisions, and they stay integer divisions. Odd sizes still round down exactly as now, so the computed position does not change. I am not switching to a 2f divisor, because that would shift the food by half a pixel on odd-sized views, and that is a behaviour change rather than a cleanup. The eye-offset math that follows stays as it is. There is nothing new to test beyond checking that dragging still centres the food on the finger as before.